In the Robolectric app tests, each test is supposed to start the app fresh, but the shared EventBus still carries subscribers registered by earlier tests. Stale subscribers can receive events and interfere with later tests. Every test should begin with a clean bus that has no subscribers and no sticky events.

The base class setup in AppTestBase points AppConstant.BASE_URL at the test server, grabs the App, and calls removeAllStickyEvents on EventBus.getDefault(). That clears sticky events only. Subscribers registered by activities or components in an earlier test are probably never unregistered, because Robolectric test teardown doesn't reliably run their lifecycle to completion. They stay on the same default instance, so a later post can reach dead objects or make a test pass or fail depending on run order.

EventBus offers no public way to drop all subscribers from the default bus. Unregistering needs each subscriber object, and I don't have those. So I null out the package-private static defaultInstance field by reflection. The next getDefault() then builds a brand-new bus with no subscribers and no sticky events, which makes the sticky cleanup redundant. The setup method now has to declare ReflectiveOperationException. A test should pin down that a subscriber registered in one test gets no event posted in the next.